The recent-files list in the file picker can show the same file more than once, because each batch of appended "recent_doc" results is added wholesale. A file already in the list, identified by its file id, should appear only once, so users don't see duplicate entries.

Right now onAppendFiles, for the "recent_doc" type, calls addAll on this.recentFiles with whatever batch arrives, without clearing the list first. Nothing checks whether an incoming file is already there. So any overlap between batches, or a batch that contains repeats, shows up as duplicate rows. Clearing the list before appending would break the stated append behaviour. So I'll keep appending and skip any file whose getFileId already matches an entry in the list. I'll compare with TextUtils.equals so a null id doesn't throw. One side effect is that files with null ids collapse to the first one.

The check is a linear scan over recentFiles for each incoming file. That is quadratic, but recent lists are probably small. A HashSet of ids would have to be kept in sync with every other place that changes the list, which probably needs a look. Repeats within the same batch are also caught, because the scan sees files added earlier in the loop. The empty-list branch that shows noRecentLayout stays as is. A test should append overlapping batches and assert that each id appears once and keeps its first position.